Several static fields on MainActivity have names that say nothing about what they hold: `counter` stores the admin's allow-payment value, and `hasConnection` actually picks English or Hindi text. Readers keep misreading these. They should be renamed to say what they mean, with no change in behaviour and with the tests still building and passing.

Today `AdminDataCallback` copies `getAllowPayment()` from the admin response into `MainActivity.counter`. Nothing counts anything, and `VipBuyClickListener` reads it next to `getFun()`. `hasConnection` is misleading in the same way: every reader uses it to choose between English and Hindi strings. `RefundPolicy` even needs a comment to explain that. A comment at each use would not scale, so I am renaming the fields themselves: `counter` becomes `allowPayment` and `hasConnection` becomes `isEnglish`. In the same pass I am giving clearer names to the view-model fields and lists (`spinPlans`, `dailyFreeRequest`, `gateways`).

Because these are static fields, every reader and writer has to move together, including tests. In this test, the two waits after starting the phone with `setAllowPayment(0)` and then `1` poll the field that the admin callback fills. Only the name they poll changes; the expected values 0 and 1 stay the same. `MainScreenTest`'s assertion on the Hindi path also has to use the new name. The stub's `setAllowPayment` already uses the right wording, so it stays. This is a pure rename, so the existing assertions on the UPI data should pass unchanged. That shows the admin value still reaches the buy flow.